When a user edits their phone number in the profile, the number check accepts any non-blank text. A fragment like "12" can be submitted and an SMS code requested for a number that cannot exist under the chosen dial code. The form should show the invalid-phone error and keep the submit button off for anything that is not a real number under the current dial code. It should still refuse the unchanged number. This matters because a bad entry today only fails later, at the SMS step, and the user gets no clear feedback.

Right now the phone page's validation in `OtpViewModel.validateOtp` calls `MediaUrls.isValid(otpText)`, and that function only checks `!text.isNullOrBlank()`. The only other rule is `sameAsLast`, which compares the typed text with `lastPhone`. So "12" under +61 counts as valid, while an empty field does not. The submit button then depends on nothing but non-blank input and inequality with the old number. The problem is that `isValid` never sees the dial code, so it cannot judge the number at all.

I want validity to depend on the dial code, so `isValid` gets a second parameter and builds "+<dialCode><text>". I pass that to Android's `PhoneNumberUtils.formatNumberToE164`, and a null result means the number is not valid. I considered a length or digit-count rule, but that would differ by country and mean keeping tables by hand. The platform utility already knows numbering plans, and using it avoids adding a library dependency. The view model already holds `phoneCode`, so the call site only needs to pass it. Since the signature changes, any other callers of `isValid` still need a look and will need updating or a dial code of their own.

There are a few edge cases. A blank or empty entry must stay invalid, and the blank check runs before any formatting. A local number typed with its leading zero, like "0423555019" under +61 or "0215550134" under +64, should still pass. That is the case the existing test name refers to, and I expect E.164 formatting to handle the trunk zero. I am inferring that rather than relying on it, and the test will confirm it. The unchanged number "400000000" under +61 must still be refused by the `sameAsLast` rule, whatever the format check says.

The profile test has to pin all of this down, so I will extend the existing phone test and rename it to mention invalid input too. Under the account's +61 it types "12" and then "" and checks two things each time: the `signup_invalid_phone_error` text is shown, and `getSubmitEnabled()` is false. It then types a valid Australian mobile and expects submit to turn on. Next it types the stored "400000000" and expects submit to be off again, so the unchanged-number rule is checked under the original code. After that it picks New Zealand in the region picker as before. The old follow-up typed "400000000" and "0412345678" under +64, but that Australian-looking mobile may not be valid for New Zealand. I will switch to a NZ-style "0215550134" and update the expected SMS subtitle, the `smsOtps` key "+64215550134" and the stored phone that ends up on the account.

In the same test class, the time zone test needs a small adjustment. Its search field appears only while online, so the test taps it first and then types the shorter "Auck", which should still filter down to a single zone. I have not confirmed why the tap is needed, so this is probably about making the field show before typing rather than about the search itself.

Alongside this, the password screen's new and confirm fields get a working clear control. That means an `ic_close` image with the `icon_clear` description, plus a callback that empties the field. `SignInTest` checks that the control has a drawable and that tapping it clears the text. It also checks that sign-in pages show no "Country" hint. These sit in other files, but they land together with this change.